The update method in the SQLite helper catches any exception and returns 0. Callers cannot tell a failed update from a where clause that matched no rows. A failure should give a distinct result so callers can detect errors and handle them.

Right now `update` sets `returnValue` to 0, opens a transaction, and calls `mSQLiteDatabase.update`. It marks the transaction successful and ends it in `finally`. An empty catch block swallows any exception, so `returnValue` stays at 0, the same as an update that matched nothing. The comment already admits this ambiguity. An update count is never negative, so returning -1 from the catch block gives an unambiguous failure signal. The method's signature and its swallow-and-return style stay unchanged. I prefer this to rethrowing, because rethrowing would force every caller to add exception handling. I also update the comment so it describes the new contract.

On failure, `setTransactionSuccessful` is skipped and `endTransaction` still runs, so the transaction rolls back as before. Callers that test for `> 0` or `== 0` probably still need a look, because a `== 0` check will no longer catch failures. A test should check that a bad table name returns -1, that a where clause matching nothing returns 0, and that a real match returns the row count.